The helper that sends a movie to a Chromecast is hard to read and maintain. Its parameter and locals have single-letter types, the callback overrides are named a, b, d, e, k and o, and the load request is put together by hand. That includes a playback-rate check on constants that can never fail, a twelve-argument positional constructor, and an unexplained branch using the code 17. We want the helper written against the Cast SDK's documented public API, while keeping the same behaviour. A loaded movie should autoplay from the start at normal speed, and the expanded controls should open once.

Today castMedia takes a MediaInfo, a session typed as d, and a Context. If the session is null it returns silently. Otherwise it calls k() on the session to get a client of type h, and returns silently if that is null. It then registers an anonymous h.b whose six overrides only log, except d(). That one builds an intent for ExpandedControlsActivity, starts it, and removes the listener through t(this), so the activity opens at most once per call. After that the method checks whether 1.0 lies outside 0.5 to 2.0, which it never does. It builds an i from mediaInfo, true, 0L, 1.0 and a run of nulls, asserts it is on the main thread through f.g.a.c.d.i.d, and then calls either h.z(17, null) or h.y(new r(client, build)), depending on E().

All of this matters because none of these names say what they do. The log strings are the only record of which override is which: d() is onStatusUpdated, a() is onMetadataUpdated, and so on. The constant-rate guard and the E() branch copy a load routine's internals into our code instead of calling the routine. I'd rather depend on the SDK's public surface. That means CastSession.getRemoteMediaClient, RemoteMediaClient.Callback with its named methods, registerCallback and unregisterCallback, and a MediaLoadRequestData built with setMediaInfo, setAutoplay(true), setCurrentTime(0L) and setPlaybackRate(1.0). A single remoteMediaClient.load(build) then does the rest. Probably load() does its own main-thread check and rejects a client that cannot take the request, so the guard, the assertion and the E() branch can go. I should still confirm that the failure path only shows up in the returned pending result and is not thrown. Filling the twelve-argument constructor with readable names would have left the duplicated control flow in place, so I'm not taking that route.

The edge cases should not change. A null session or a null client still returns without casting and without raising anything. The callback still unregisters itself inside onStatusUpdated, so later status updates do not reopen the activity. Autoplay, position zero and a rate of 1.0 are the same values passed today. One difference is that the rate guard goes away. Since it compared constants, no input could ever trip it, so dropping it changes nothing.

The signature change has effects outside this file. Every caller of castMedia now has to pass a CastSession. ViewDetailsMenuItemListener already builds its MediaInfo and MediaMetadata, and moves to the public names for them: MEDIA_TYPE_MOVIE, KEY_TITLE, putString and addImage. Any other place that obtains the session through k()-style accessors probably needs the same treatment, and I still need to check them. The imports here change to the gms cast and framework packages, and the single-letter ones are dropped.

A test should use a mocked CastSession and RemoteMediaClient. With a null session, or a session that returns a null client, nothing is registered or loaded. Otherwise, exactly one callback is registered and load is called once, with a request carrying the given MediaInfo, autoplay true, current time 0 and playback rate 1.0. When onStatusUpdated fires, startActivity is called once with an intent for ExpandedControlsActivity and the callback is unregistered. A second status update should start nothing.